The product description screen shows the header with its copy button and the note card, but never shows the product's description text. The layout has a place for it, yet nothing fills it, so users see an empty area where the description belongs. When a product is set on the screen, its description should appear there and update whenever a different product is set. If no product is set, the area should simply stay empty rather than fail. The header and note card should keep working as they do now.

Right now the binding for fragment_product_desc maps four views: the root ConstraintLayout, the included header, the note card, and the note text. executeBindings only clears mDirtyFlags under the lock and then runs the header's bindings. It keeps a product field, but no view reads from it, so the description text never reaches the screen.

I want the description to go through the binding like the other views. That means raising the binding count in both the IncludedLayouts and the mapBindings call from 4 to 5 and reading the new TextView from slot 4. Its tag is then set to null, as is already done for the root, because this view is found by its binding tag (binding_4) rather than listed in sViewsWithIds. In executeBindings I copy the dirty flags before clearing them and read product into a local outside the lock. When any bit in 0x3 is set, I pass product.getDesc() to TextViewBindingAdapter.setText, or null if product is null. I use the adapter rather than calling setText directly so the binding follows the usual data binding path, which probably also skips resetting text that has not changed. The header's bindings still run after that.

For edge cases, a null product clears the text instead of throwing. A null description does the same. I gate on both dirty bits because one is probably the product bit and the other the full-invalidate bit, so the first bind after inflation fills the view as well. Still to check: the setter for product has to set its bit and request a rebind, the layout XML needs the description TextView tagged binding_4 with its text bound to product.desc, and the other dirty-flag handling in this class has to agree with the 0x3 mask.

A test should inflate the fragment, set a product that has a description, run the pending bindings, and confirm the text view shows that description. It should then set a second product and see the text change, then set null and see the text become empty. It should also confirm the header and the note card are still bound as they were.